When a user taps OK on the registration screen and the activity is paused before the cloud replies, the reply is dropped. The completion touches the views only while the screen is visible, so a reply that lands while paused is ignored. When the user comes back, the username is not stored in the model, the credentials are not set, and neither the confirmation nor an error message appears. The screen is stuck behind its wait indicator. A reply that arrives while the screen is paused should take effect once the screen is back in front.

Today RegisterActivity's onRegisterCompletion checks isVisible(). If the activity is visible, it hides the wait indicator and either shows the error or stores the username, sets the credentials on getMcPowerplug() and calls showRegistrationConfirmationMessage(). If it is not visible, nothing happens. The guard is there because the callback can arrive after the screen has gone away. But a screen that is only paused has not gone away: it will resume, and the user then finds nothing done.

I don't want to drop the visibility guard and touch dialogs while paused, and I don't want to hold the reply inside RegisterActivity alone. BaseActivity gets a small queue instead: runWhenVisible runs a Runnable at once if _visible is true, and otherwise stores it until onResume drains and clears it. The register completion's else branch then hands its own handling to runWhenVisible, re-entering the completion with the same error. That is why `error` has to become final. When it re-enters on resume, isVisible() is true, so the existing branch does the work. The same queue can probably serve other screens, such as the group-creation reply in BaseActivity. One edge case: a screen that is destroyed without ever resuming simply never runs its queued replies, which is acceptable. The queue is cleared after draining, so a reply never runs twice.

The test needs the ActivityController kept as a field, not just the activity, so it can pause and resume. The test fills in the form, clicks OK, pauses, then makes a second account call (tagGet) through the same accessor. That forces the pending registration reply to be delivered first, while the screen is paused. After resume, the test checks that the model's username is "anna.b" and that the latest alert dialog carries the Register_Registration_Confirmation_Title.